AccountManager carries a pile of thin alias methods that only forward to other accessors. Examples are getPushTag, getPushAliasId, getAccountAlias, saveGrade, isBatchRequired and getSubjectList. They make the account API hard to follow and easy to duplicate. Callers should use the real accessors directly, with no change in behaviour.

In CareerApplication.setJPushAliasAndTags, the JPush tag comes from getPushTag and the alias from getPushAliasId. In AccountManager those just return getProvinceId() and getUid(). The wrappers add nothing but a second name for the same value. The tidy-up removes the wrappers from AccountManager, so this call site has to read getProvinceId and getUid directly. The other option would be to keep the wrappers as documented push-specific names. I'd rather have one name per value, and the JPush meaning is clear enough from where the values are used.

The rest of the logic stays as it is. The channel is always added to the tag set. The province tag is added only when it is non-empty. The uid is turned into a string for setAlias, with sequence 1 for both calls. A check should pin down that the tags and alias sent to JPush are the same before and after: a logged-out user (empty province) still gets only the channel tag. Every other caller of the removed aliases, such as IpinApplication, SelectGrade2Activity and AddScoreFragment, must also switch, or the build breaks.